Clicking an entry in a context menu should run that entry's action and then close the menu it was clicked in. Today the click path dispatches a host event instead. Separately, choosing a feedback ticket should pick its source by token, not open the ticket by id.

In the producer's switch, case 4 currently casts its two arguments to EventHost and HostEvent and forwards the event through the holder's dispatcher. That is the wrong wiring for menu clicks. The pair passed here should be the clicked ContextMenuItem and the MenuActions of its menu. I want to invoke the item's onClick and then call close() on the menu. The order matters. The action runs first, so anything it reads from the open menu is still there when it runs, and the close comes after. Both branches keep returning o57.a.

Case 23 changes in the same way. It calls selectSource on the FeedbackViewModel with the ticket's token in place of openTicket with its id. The callers that build these producers probably need updating to pass the new argument types. Otherwise the casts throw ClassCastException. A test should click a menu item and check that onClick fires exactly once and that close() follows it. It should also check that a ticket selection reaches selectSource with the token.